The gift wall screen still opens itself through the old `ActivityStarter` helper. Other screens in the app now open pages through the baselib page kit. The gift wall should open the same way, so navigation goes through one path and the old starter can be retired.

Today `GifWallActivity.start` calls `ActivityStarter.start(context, GifWallActivity::class.java)`. The gifts go onto the intent in a lambda that receives the intent as `it`, via `putGiftsExtra(list, it)`. New screens such as the article detail and article special pages already use `context.openPage(...)` from `com.torlaren.baselib.kit.page`. The gift wall should follow that pattern instead of keeping a second launcher. `openPage` configures the intent in a receiver lambda, so the intent is `this` rather than `it`. The call becomes `putGiftsExtra(list, this)`.

Inside a companion object `this` could be misread. Here it resolves to the lambda's receiver, which is probably the intent, and not the companion. I will check that `openPage`'s block really is an `Intent` receiver. The `unnamed.ActivityStarter` import goes, and the `openPage` import comes in.

Callers of `start` stay as they are, because the signature does not change. A test should open the wall with a gift list and confirm the activity receives the same gifts as before.